On the home live carousel, pulling down at the top reloads the list but moves the viewer to a different room than the one that heads the fresh list. A refresh should restart from the first page, whose top rooms lead it, and show that list's first room. Which room gets joined should follow one clear rule: a new first page joins its first entry, and an appended page advances to the next room.

In getHomeListSuccess, a non-empty first replaces roomInfoList and sets changeFirst. A non-empty more is appended and bumps page. There is also a firstLoad flag, taken from roomInfoList.isEmpty() before anything is touched. If either flag is set, roomPos goes to 0 and presenter.joinHomePageRoom is called. Otherwise, when more is non-empty and roomPos + 1 is within the list, the code moves on to the next room. So the first-time case is handled by its own flag. On a refresh, that probably combines with how the list arrives and lands the viewer on the wrong room.

I'll drop firstLoad and let only changeFirst reset to 0. The page-1 response probably always carries its top rooms as first, so that case is covered without a separate check. An initial load that brings only more falls to the roomPos + 1 branch. Whether that still picks the first room depends on roomPos's starting value, which I need to check. The Javadoc loses its "first one when none was shown yet" clause. The carousel test should confirm that after a refresh the same room is still in RtcEngine's channel, its chat room and its title, with the other room not joined. The paging expectations in the same-city test also move to top rooms plus a page, so the backend side needs a look too.